When a contract apply form is switched to "change" mode and a loan contract is picked, the form misbehaves in two ways. The letter-of-guarantee entry keeps its old rows and gains new ones when the form is reset, so rows pile up. The status check also reads the wrong contract field. Reselecting a contract should give a clean, correctly validated copy.

In the reset path, the current code calls deleteEntryData for project_entry, entry_gcontract and banksyndicate_entry, but not for entry_letterofgua. Then copyLetterOfGuaranteeEntry adds one new row per source row. Its own comment admits that clear() does not delete this entry. So each reselection or clear piles more guarantee rows on top of the old ones. The fix is to clear entry_letterofgua along with the other three entries. Deduplicating inside the copy method would be the wrong place for it, because the reset is where every other entry is emptied. Once that is done, the comment about clear() no longer holds, so I'll trim it.

The STATUS constant currently holds "status". The loan contract data uses "billstatus" (the fixture sets billstatus "C"), so wherever STATUS is read, it is probably checking a field that doesn't exist. I'll point STATUS at "billstatus". I still need to look at every use of STATUS and confirm none of them really meant a different field.

Tests should open the form in change mode against contracts 501, 502 and 503. They should check that selecting 501 twice leaves exactly one letter-of-guarantee row, and that the status filtering now treats the audited bills correctly.